Building a form from JSON breaks when an item has a type the container does not recognize. The add-item listener is called with a null widget, and initialization then throws a NullPointerException. Separately, filtering forms by tags fails when there is no current form id. Unknown item types should simply be skipped, and a missing current form id should not break tag filtering.

In formAddItem, the item's typz picks the widget class through a chain of string comparisons, such as "dateRange" giving an InsDateLineLabel. If no branch matches, insCompoment stays null. The code still goes on to call mOnFormAddItemLisnter and initWithModel, so the listener receives null and then initWithModel throws. I plan to return right after the type chain whenever insCompoment is null. That way neither the listener nor initWithModel runs and the item is not added. I am placing the check there, and not inside the listener or around initWithModel, because it covers every later step at once. The doc comment needs updating to say unknown types are skipped.

In initWithJSONStringWithTags, originAct.equals(form.getId()) throws when originAct is null. The surrounding catch swallows that, so the rest of the forms are probably lost without any sign. I will add a null guard. With a null originAct, needChangeAct never clears and every form that passes the tag filter goes into formModels as a candidate. The comment also has to drop the claim that a null current form id throws. A null tags list still throws, and I am not changing that here. Tests should check three things: an unknown item type leaves the form's other items intact and never calls the listener with null; tag filtering with a null current id keeps the matching forms; and a matching originAct is still excluded from the candidates.